Every ObservedLruCache should register with the application object, which now owns stop listeners, instead of the separate stop-dispatcher holder. Otherwise caches may not hear stop notifications and could keep their contents after the app signals a stop.

Today the ObservedLruCache constructor reads StopDispatcher.DEFAULT into a local. It then asks StopDispatchers.current() for a dispatcher twice, null-checks the second result, and adds a new Stoppable wrapping this cache. Other classes now take the application through getInstance(): JobViewModel calls BaseApplication2.getInstance() instead of a factory. So the cache should look up BaseApplication the same way and call addListener on it. The old holder is probably no longer the one that fires stop events.

I keep the existing shape. The static field read stays as a plain local, likely so BaseApplication's static state is initialized first, as JobViewModel does with BaseApplication2. The double read with the second null check also stays, so a null instance still means no listener is registered. Each cache still registers its own Stoppable. I still need to check that BaseApplication provides addListener with a compatible listener type, and find any other StopDispatchers callers. A test should pin down two things: a cache built after the application exists registers exactly one Stoppable wrapping itself, and a cache built while getInstance() returns null constructs without error.